On the more-settings screen, the data roaming row falls back to the data usage summary when the roaming settings screen can't be opened. That fallback intent is built inline inside the start call, which makes it hard to read and check. Please make it clearer without changing what the row does.

Today the lambda tries to start an "android.settings.DATA_ROAMING_SETTINGS" intent. If that throws, it builds an "android.intent.action.MAIN" intent aimed at com.android.settings / Settings$DataUsageSummaryActivity and starts it, inside a nested try that swallows any exception. The intent is constructed inside that inner try even though only startActivity can realistically fail. That buries what the fallback targets inside the call.

I'll build the fallback intent as a local before the comment and the inner try, so the try wraps only the start. A separate helper method would be heavier than a single local for one call site, so I'm not doing that. Behaviour stays the same: the roaming screen is tried first, the same fallback target follows, and if both fail the row stays silent. A Robolectric test should probably pin that the row starts the roaming action. Where the start can be made to fail, it should also check that the next started intent has the data usage summary component.